Several tests and the app-start helper each repeat the same startup dance: launch MainActivity through Device, then idle until the server card (CardViewShare) becomes visible. MainActivityTest wraps it in a private startWithList helper, while MenuTest and StartApp copy the two or three lines inline, and StartApp doesn't even assert that the wait succeeded. I want one shared way to start the activity and wait for the downloaded server list, used everywhere. That way every caller fails the same way if the list never appears, and future tests don't copy the wait again.

Right now MainActivityTest has a private startWithList that calls Device.launch(), asserts that Device.idleUntil returns true once CardViewShare is VISIBLE, and stores the result in the activity field. MenuTest does the same inline in two tests, with its own assertTrue. StartApp calls launch, looks up the card view, and calls idleUntil without checking what it returns. So the idea "the app is up and has shown the list" lives in several places, and one of them ignores a timeout without a word.

The natural home is Device, next to launch and idleUntil, because every caller already goes through it. I'll add a static launchWithList() there that calls launch(), asserts on idleUntil with the same CardViewShare visibility check, and returns the activity. It declares InterruptedException, the way the callers' idle waits probably need. Device then needs a static import for assertTrue and an import for android.view.View. I'm putting the JUnit assert in Device on purpose. It is a test-support class, and failing inside the helper gives every caller the strict behaviour that MainActivityTest and MenuTest already have. I could keep MainActivityTest's helper and call it from the other classes, but it is private and tied to that test's activity field, so moving it into Device is cleaner.

Then the callers change. In MainActivityTest, each startWithList() becomes activity = Device.launchWithList(), and the private method goes away. The View import stays there, since other tests still check CardViewShare visibility, for example the wait for GONE after an unanswered connect. In MenuTest both inline pairs collapse to one call, and its View import becomes unused, so I'll drop it. StartApp switches to launchWithList too, which means it now fails with an assertion error instead of printing a half-loaded screen. That seems better for something run as a smoke check. Whether StartApp's own View import is still needed after this is worth a quick look.

No new test is needed, since this is a refactor of test code. What matters is that the existing MainActivityTest and MenuTest cases still pass unchanged. They pin down that launchWithList returns an activity whose list is already loaded: three servers in DBHelper, the country text set, and the CardViewShare card visible.